Several scenes are cluttered with redundant float casts, such as casting values that already widen to float on assignment or writing literals like (float)0.4, plus a leftover local in the progress-bar setup that is never read. The wanted outcome is cleaner layout code that behaves exactly as it does now.

In GameScene, the scene-switch delay is written as (float)0.4 + delay, and createTopSection casts activity.camH to float before storing it in a float. The progress-bar setup casts the ad view's height the same way. It also computes dpOffset from activity.dpToPx(75), but nothing in that method reads it. Java already widens these values on assignment, and 0.4f is the idiomatic literal, so the casts only add noise. I will drop the unused local together with its dpToPx call, which is probably free of side effects but is worth a quick look.

The risk in this kind of cleanup is turning float arithmetic into integer arithmetic. activity.camW / 2 is already int division, and I leave it alone. I only remove casts where the result is widened on assignment or where a float operand is still present. The same cleanup applies to the tutorial scenes, AboutMenuSquare and TimeProgress. A test should check that the scene-switch delay, the top-section Y and the progress-bar Y come out unchanged.